The dashboard list's mode is selected by the bare numbers 101 and 202, scattered between the activity that opens the favourites screen and the adapter that checks the mode. These should become one shared, named definition, so the favourites mode cannot silently drift apart.

Right now the favourites menu item in DashBoardActivity opens DashboardFragment.newInstance(202). DashboardAdapter defaults its viewType to 101 and compares getViewType() against 202 when a profile is added to or removed from favourites. In that mode it sets reload_dashboard to "y", and on removal it also drops the row. Nothing ties the 202 in the activity to the 202 in the adapter except the reader's memory. A typo on either side would quietly break the favourites behaviour without any compile error.

DashboardFragmentContract is already the shared interface between the fragment, its presenter and the adapter, so I'm putting named view-type constants there instead of inventing a new holder class. The activity imports the contract and passes the favourites constant. The adapter uses the dashboard constant as its default and the favourites constant in both callbacks. I'll also reword the adapter comment that mentions "view type 202". The fragment itself probably compares against these numbers too and still needs a look. Behaviour should stay identical. A quick check is that unfavouriting inside the favourites screen still removes the row and sets reload_dashboard.